The hall tab view no longer lines up with the members its view model and the BrareRen settings dialog expose now. The three streams that decide whether the auto-bet button, the BrareRen button and the sort-mode button are visible, and the factory used to open the BrareRen settings dialog, go by other names there. The view should bind to those current members so it builds again and the buttons keep showing, hiding and opening as before.

Today the view subscribes to viewModel.isShowOfflineIcon to show or hide btnOpeAutoBetDialog, to isBtnBrareRenShow to toggle btnBrareRen, and to isShowBtnSortMode for the sort-mode button. The click on btnBrareRen builds the dialog through BrareRenSettingDialog.FACTORY. Those names no longer match what the view model and dialog provide. The related views are being moved to current member names the same way, for example the chip menu and the dice animation view. The fix is to point each subscription at its current member: filteredGamesSubject, tableGameFilterChange and secondaryGames. The dialog is opened through Factory. The intent behind those names is unclear to me. Every subscriber still receives an isShown value and branches on it, so these streams probably emit booleans. I need to check that in the view model, and check that each one carries the same meaning as the old flag. Otherwise a button could end up following the wrong condition.

Everything else stays as it is: io subscribeOn, main-thread observeOn, distinctUntilChanged on the first stream only, addTo(disposables), and the unsafe cast of context to AppCompatActivity with the "XbbSettingSystemBottomSheetDialog" tag. A Robolectric test should pin down that emitting true and false on each stream makes the matching button VISIBLE or GONE. It should also check that clicking btnBrareRen shows the dialog under that tag.